The test host can't yet rehearse two common phone situations. The first is the screen that launched the camera or the image picker being destroyed and rebuilt before the result comes back, as happens on rotation or when Android reclaims the app. The second is losing network so the app's server calls fail. Scenarios need to switch both on to check that the app survives them, and both must stay off by default.

Today, when the app fires an image-capture or get-content intent, the host writes a fake picture (the camera's result) or picks from the queued picks (the picker's result). It then hands the answer back to the same `requester` activity that asked. On a real device that activity may be gone by then. A fresh instance gets the result, and any state kept only in fields is lost. The host never exercises that path, so a bug there stays hidden. Network is similar: calls always reach the test server, whose address is set through `AbsHttpAction.SERVER_URL_PROPERTY`.

For recreation I'd add a public boolean the scenario flips. In both the camera and picker branches, before building the result, I'd swap `requester` for a recreated instance. Each activity's `ActivityController` is kept in `controllers`, and Robolectric's `recreate()` runs the real save/restore cycle, which is better than building a new activity by hand. Afterwards I have to re-key the controller map with the new instance and replace the old entry in `activities` in place, so later lookups and ordering still work. I'd log it like the other host events. For network, pointing the server URL property at an unreachable local port makes calls fail without touching the server. Turning it back on restores `server.baseUrl()`. Tests should check that a photo or pick delivered after recreation still lands, for example that the form keeps its other fields, and that an offline submit reports failure instead of hanging.